Fragment arguments are currently attached through one overloaded call that accepts any value, so a reader cannot tell at the call site what type each key stores. The navigation call's name also reads too much like the separate overlay-adding call. Callers should state the stored type for each argument and use clearer page-navigation naming, so that arguments match what receiving fragments read.

Today HomepageActivity builds arguments with FragmentArgsBuilder's generic put and opens pages with getPageFragmentHelper().startFragment. With put, the stored type depends on the static type of the value. For "guide_count", that value is Integer.valueOf(count). For "bundle_video", it is an ArrayList<VideoInfo>, and for "bundle_can_back", it is a boolean from getBooleanExtra with a default of true. A mismatch with what GuideFragment or SwitchPageVideoDetailsFragment reads fails only at runtime. I am switching to typed builder methods (int, parcelable list, boolean) so each key's type is explicit. This follows the same migration in EditMineInfoFragment, RecommendFragment, SongMainFragment and EditProfileFragment. The builder's put and the helper's startFragment are going away, so this file has to follow.

Page pushes become pushPage. The guide overlay still goes through getNormalFragmentHelper().addFragment on android.R.id.content, because it must cover the whole window and not join the page stack. The typed list method probably needs VideoInfo to be Parcelable, which I still need to check. The guide and video calls never call build(), unlike the other call sites, so I need to check whether of() writes to the fragments' arguments directly. A test should check that GuideFragment receives "guide_count" as an int and that the video page receives the list and the boolean under the same keys.